The find window's criteria pane comes up empty. The finder panels listed under the "panels" key of finders.properties are built, but they never appear where users enter search criteria. They should be visible there as soon as the framework is constructed, so that searches can be defined.

Right now install() reads the "panels" key through a BasicPanelInstaller. On success it wraps the resulting panel in a new findersHolderPanel with a BorderLayout, then returns true either way. Nothing ever puts findersHolderPanel into jScrollPane1, so the criteria pane has no view. The cause is that JmPanel's constructor calls install() before FindFramework's own fields are initialized. In that first call jScrollPane1 is still null. A later install() after construction rebuilds the holder, but still leaves it out of the pane.

I'll have install() set findersHolderPanel as jScrollPane1's viewport view, guarded by a null check. That way the early call from the superclass constructor is harmless, and the call made after construction shows the panels. I also need to confirm that install() really is called again once construction finishes. I'll update the Javadoc to say the holder becomes the criteria pane's view. A test should construct the framework and assert that jScrollPane1's viewport view is findersHolderPanel.